When one of a channel's filters has info the settings screen cannot turn into a control (an unknown type, or for example an option list missing its "optionids"), the filter screen misbehaves. Saving state on rotation or recreation, and pressing Apply, both still try to read a control that was never built. After a recreate the screen should come back cleanly, the broken filter should simply stay hidden, and Apply should still return results using the other filters. One bad filter must not break the whole screen.

The building code leaves filterControls[f] null whenever it cannot make a control. It does so explicitly for an unknown filterType with a `continue`, and probably also when the JSON lacks fields a control needs and the surrounding try catches the failure. Both save loops skip only GEO_FILTER, RADIUS_FILTER and KEYWORD_FILTER. The apply loop near the top and the loop that fills selectedValueArray for the bundle then go on to dereference filterControls[f]. For a filter with no control, that is a null access. The old comment even admits the save loop touches filterControls for such entries.

I want to widen the existing skip condition in both loops to include `filterControls[f] == null`, rather than wrapping each access in a separate check. That keeps one rule: no control means nothing to save or apply. Because the bundle loop then skips those positions, selectedValueArray holds null at them, just as it already does for standard filters. The restore path must handle that. Today it uses selectedValueArray whenever the array itself is non-null, and would try to build a parsed copy from a null entry. I will require `selectedValueArray[f] != null`, so those positions fall back to the channel's own filter info. The build then fails the same way again and leaves the control null, which is consistent. Comments in all four places need updating to match.

A test should break a real channel filter by removing "optionids" and open the filter screen. It should then recreate the activity to exercise save and restore. It should assert that the broken filter's "Kitchen" label is absent, toggle a working filter, press Apply, and check that results still arrive.